ActionsComponent, which sits on PaymentSummaryHeaderView, still uses view-holder field names from an older layout: secondaryButtonContainer, primaryButtonContainer, actionHeadline and actionDate. The holder it extends now names these views differently, so the component no longer lines up with it. It should show, hide and style the same buttons, headline and date line through the holder's current names, without changing how any of them behave.

ActionsComponent reaches into the viewHolder it inherits from PaymentSummaryHeaderView. hideActions and showActions set the two button containers to GONE or VISIBLE. setHeadlineText and setSubtitleText build a SpannedString with a colour span and write it to actionHeadline and actionDate. The holder now exposes these views as primaryButton, secondaryButton, heading and subtitle. The old names no longer match, so I point each reference at its new name. Other binders on other bases are being realigned the same way.

I could add aliases or accessors in the base view under the old names. That would keep two vocabularies alive, so I switch to the holder's names directly. Two points need care. The visibility calls now act on the buttons themselves rather than on wrapping containers, so I should check the layout to see whether containers still exist and whether hiding just the buttons leaves empty padding behind. I should also confirm that subtitle is the date line the setSubtitleText doc refers to. The span-building logic and the disclaimer and click-listener methods stay as they are. A test should bind the view, call hideActions and showActions and check both buttons' visibility, then call setHeadlineText and setSubtitleText and check that the heading and subtitle views get the spanned text with the colour span over the bold portion.